Saved lists and topics are modeled by several overlapping bean classes. In CollectionFragment the topic list is typed as one bean, while the activity, the search adapter and TopicMovieActivity each use a different one. The collected-list data should go through a single shared type so the screens agree on what they show and store.

Today CollectionFragment imports TopicItem and declares topicData as an ArrayList of it. CollectionActivity reads getMediaList into a list of MediaItem. SearchResultAdapter3 keeps SearchTopicBean items, and TopicMovieActivity builds a CollectionBean when saving a list. These types all describe the same thing: a collected list with movieId, title, postUrl, total and similar fields. I am unifying them on one LiteOrm-backed bean, MediaListItem, stored in table medialist with movieId as the primary key in column "mid". For this fragment that means changing the import and the type of topicData. The adapter and the other callers move to the same type in the same pass.

Whatever feeds topicData, probably the manager's getMediaList, and whichever adapter consumes it still need a look to confirm they now take MediaListItem. Otherwise the fragment will not compile. SearchCartoonBean keeps its own nested TopicItem class, so I have to make sure no import here silently resolves to that one. A test should check that a saved list comes back from getMediaList with its movieId, title and total intact and shows up in the collection view.